Several parts of the project call order-related methods on CoreOrderData that the class does not declare, such as the order refresh, sync, poll and numbered run steps. Those call sites cannot build against the class as it stands. CoreOrderData should expose each of these as a public instance method with no arguments, so the callers compile unchanged. For now the methods only need to be safe to call and have no effect on existing order or feedback behaviour. Sibling classes across the project need the same kind of fill-in for the calls made against them.

CoreOrderData currently ends with a method that calls pollExtFeedback() and then runs new ExtFeedbackEntity().runExtFeedbackStep(). The class has nothing beyond that. Other code probably calls a set of order members on it, including syncOrderCache, refreshOrderQueue, pollOrderState, the verb-plus-Orders family and runCoreOrderOne through runCoreOrderTen. Because the class does not declare any of these, those references fail. The same gap shows up in many sibling classes, such as ProOrderEntity, XmFileData, CoreManagerEntity and ProStatusEntity, and each of them is getting matching members.

I could remove or rewrite the call sites, but that spreads the change across every caller. It is simpler to give CoreOrderData the members they expect. Each new method is public, takes no arguments and returns void. Its body does nothing except increment a private static int fillerCalls. That matches the pattern most of the sibling classes use. ProOrderEntity instead uses an instance counter, callSteps, and that is fine here as well, since the counter is private and has no getter. The new members should touch no existing state, and they should not call pollExtFeedback or ExtFeedbackEntity, so current order and feedback paths behave exactly as before. I still need to check that none of the new names clashes with an existing CoreOrderData member with the same signature. The shared names with ProOrderEntity, such as pollOrderState and syncOrderCache, are harmless because they live in a different class. The counter is not synchronized, which does not matter while nothing reads it.

A test should pin down that every caller now compiles against CoreOrderData. It should also check that each new method can be called on a fresh instance without throwing, and that the existing feedback method still calls pollExtFeedback and then runExtFeedbackStep as it does now.